Choosing Phỏm in the game hall sets up a four-seat table, but nothing handles Phỏm's own table packets: the deal, discards, taking, eating, melds, lay-offs, turns and scores. Phỏm should get a handler of its own, as Tiến lên has, so the game can be played.

Today the case 1 branch in EffectManager's game switch does the Phỏm setup inline. It sets Game.MAX_SEATS to 4, tableType to 1 and the room name to "Phỏm", and takes activeTable from TableScreen.applySeatLayout(). It never gives the hall's dispatcher a board handler for Phỏm. Tiến lên's branch just calls MessageHandler2.init(), and the board games go through MessageHandler. I'll follow the same pattern. A new MessageHandler3 gets an init() that does that same setup and also sets dispatcher.board to itself. EffectManager's case 1 then shrinks to one call, and the class comment now names MessageHandler3 for Phỏm.

The new handler drops packets whose leading two bytes name another table. It reads the answer types 20, 21, 63, 64, 65, 67 and 68, plus 49, 50 and 51 as Tiến lên uses them. A test should play a Phỏm round at room 6, table 1. It should check that the start request goes out, that the deal fills the hand, and that discards and the final scores land on TableScreen.